The splash screen breaks when the update check gets an answer that is not the expected update file. An HTML error page makes JSON parsing throw, and a reply with no info section fails when its version code is read. Either way the user never gets past the splash. Such an answer should be treated like a failed request: skip the check and carry on to the next screen. The splash should also stop working once it is finished, whether by the countdown, by pressing Back, or by opening the update link in the browser. Today the countdown keeps ticking after that and can start a screen on top of the browser. The update check can also still arrive and try to show its dialog on a splash that has already closed.

In the update listener, the response goes straight into gson.fromJson(response, UpdateMessage.class), and then updateMessage.getInfo().getVersioncode() is compared with AppUtils.getVersionCode. An HTML body makes fromJson throw JsonSyntaxException. A JSON body without the info object leaves getInfo() null, so the comparison throws. Neither case is caught, so the listener fails and the splash never moves on. I plan to catch JsonSyntaxException, log it under the "SplashActivity" tag, and then treat a null updateMessage or a null info like a failed request by sending the same delayed message 0 after 1000 ms. The comment says the error path works this way, so I still need to confirm that message 0 continues the flow there. I want to reuse the existing path instead of building a new one for bad data.

The second problem is the lifetime of the splash. The handler schedules SHOW_MAIN_UI ticks one second apart, plus GO_HOME and the other messages. Nothing removes them, so they keep arriving after the activity finishes, and the update request can answer late. I plan two guards. The first is an isFinishing() check at the top of handleMessage, so a tick that is already queued does nothing once the splash is finishing. The second is an onDestroy that cancels requests tagged "updateGet" on App.getHttpQueue() and clears all handler callbacks and messages. I still need to check that the update request really carries that tag. The home screen should get the same kind of cancel-on-destroy for its own request tag.

The tests should pin down these cases. After the countdown reaches the login screen, idling the looper further leaves the counter at "0". A body like "<html>error</html>" still leads to LoginActivity. Pressing Back before the answer arrives means no dialog is ever shown. After the download link opens the browser, idling for a few more seconds starts no further activity.